The show-screen video player wrapper has fallen out of step with the rest of the project. The finish-listener and load-timer types it depends on now live in a different package, the player callback interfaces now pass a different player type, and the reactive helper it calls has a readable name elsewhere. The wrapper still refers to the old locations and names, and it checks the user's account status through a call whose meaning is unclear. It needs to build against the current types and read clearly, with completion, error and prepared handling behaving exactly as before.

Today the wrapper takes VideoFinishListener and LoadTimer from a playback package. Its onCompletion, onError and onPrepared methods take a Player argument. getSnapshot builds its source through an unqualified ObservableFactory and subscribes through com.bumptech.glide.e_2.i. In onPrepared, the remain-reduction request runs only when fragment.pendingReduceRemain is set and a_2.u() returns false. That call's purpose is unclear at the call site.

Other parts of the project have already moved. The sibling click and callback classes now call com.bumptech.glide.RxUtils.i and write app.rx.ObservableFactory out in full, because they import io.reactivex.Observable alongside it. The listener types are now in the windows package. The player listener interfaces now pass IMediaPlayer. Until this file follows, it probably won't compile, and its callback methods won't match the interfaces they are meant to implement.

I'll follow the sibling files instead of adding a new import for the factory. Writing app.rx.ObservableFactory.fromValue out in full keeps it apart from io.reactivex.Observable and matches how the other call sites now read. For the account check I'll import AccountHelper and call isVip(). The condition stays the same and now states what it tests. The switch from Player to IMediaPlayer is only a type change, because none of the three methods uses the player argument.

The behaviour has to stay identical. Completion must still report "onCompletion" as the reason. Error must still pass its message through finishListener.windowsView.onPlayFinish with the same index. In onPrepared the flag must still be cleared before the analytics event and the ApiProvider.requestFruitsRemain call, so a later onPrepared does not repeat the request. The order of the two checks also has to stay, with the flag first and then the account check. Unlike the other two callbacks, onError has no @Override. I still need to confirm that player.OnErrorListener now declares onError with IMediaPlayer. If it doesn't, the method silently stops implementing it. I also need to check that app.player.OnCompletionListener and OnPreparedListener take IMediaPlayer, and that AccountHelper.isVip() returns the same answer the old call did.

A test should drive each callback with a mocked VideoFinishListener. It should assert that completion and error reach onPlayFinish with the expected index and reason. For onPrepared, set pendingReduceRemain with a non-VIP account and assert exactly one fruits-remain request, with the flag cleared afterwards. A second onPrepared should make no further request. With a VIP account the flag should stay set and no request should go out. A smaller test can check that getSnapshot still reaches its SnapshotCallback.